Clearing the cache from the settings screen should work end to end. Today the clear-cache routine cannot be started by the settings action as the other background jobs can. It also builds its toasts by hand through an app-context holder and hides progress through a different call than its sibling routines use. It should start like the rest, show its success or failure toast the shared way, and clear the loading state afterwards.

Right now clearCache is a private suspend extension on ConfigFragment. It empties the cache folders through clearFolder and reports the outcome by wrapping showToast in dispatchMessage with AppContextHolder.context passed twice. At the end it calls setProgressVisible(false). The sibling jobs (exportDatabasesAndShare, ClearLogsTask) are moving to plain AppUtils3.showToast calls and setLoading(false). They also get wrapped in classes that implement suspend (CoroutineScope) -> Unit so their actions can launch them. clearCache has no such entry point, and because it is private it cannot be reached from outside this file. So I'll add a small class holding the fragment whose invoke calls fragment.clearCache(), and add a private clearFolder that deletes each child recursively and keeps the folder itself.

I'm keeping one thing as it is: a detached fragment returns early without hiding progress, and the comment says so. Success and failure each toast once from the runCatching result, and loading is cleared after either one. ClearCacheAction probably needs to launch the new wrapper, and I still need to check that. A test should show that the cache dir is emptied but still exists, that the right toast text appears, and that setLoading(false) runs.